Choosing which of the user's payment apps or accounts an SMS payment came from takes an input of the wrong kind. The app selection rules take a type that does not fit the profile data the rest of the matching pipeline passes around. The selector should accept the same profile object that the processor and other matchers already use, so account selection works from one consistent view of the user's accounts.

Today UpiAppSelector.selectApp and selectByAppHint both take their profile argument, named paymentInfo, as a PaymentInfo. Meanwhile TransactionProcessor is moving the profile it reads from profileFlow, and the one it hands to buildMatchContext, from InboxCleanupRequest to SmsSnapshot. The new account guesser and record matcher also read an SmsSnapshot for entries, learned apps and recent records. So the selector's parameter type no longer matches what callers hold. The least disruptive fix is to change only the declared type of paymentInfo in both methods to SmsSnapshot and keep the parameter name and the rest of each signature as they are. I am not adding an adapter that converts between the two types, because that would keep two views of the same data alive. The null check at the top of selectApp, which returns an AppSelection with basis "none", stays.

What still needs a look is every field or method the two bodies read from paymentInfo. Each of those has to exist on SmsSnapshot with the same meaning, and callers elsewhere need the same type switch. A test should run selectApp with a null snapshot and expect basis "none". It should also give selectByAppHint a snapshot with and without a known payee and check that the chosen app and its basis match what the PaymentInfo path picked before.